Opening the settings screen with auto-connect already enabled shows the "auto connect on" toast even though the user touched nothing, and the saved value gets written back again. The switch should only announce and persist a change when the user actually flips it. Restoring the saved state on screen resume should stay silent.

In onResume the screen restores the auto-connect switch by calling setChecked(true) on my_switch when utils.autoConnect is true. The switch starts unchecked, so this is a real state change and it fires the OnCheckedChangeListener registered in switchListener. That listener shows auto_connect_on or auto_connect_off and then, probably, stores the new value. The user sees a toast for something they never did, and the same value is saved again. The comment above the restore code already describes this side effect.

I could detach the listener around setChecked, or set a "restoring" flag. The simpler fix is an early return in onCheckedChanged when isChecked equals utils.autoConnect. A state that matches what is saved is not a change, whoever caused it. This also covers any other programmatic sync. A real toggle always differs from the stored value, as long as the listener is what updates utils.autoConnect. I still need to confirm that it does, otherwise a second toggle would be swallowed.

I'll reword the comment in onResume to match. A test should check two things: resuming with auto-connect saved as on shows no toast, and a user toggle still toasts and persists.